The enemy class, and the secondary enemy class it works with, is hard to read because its names are vague or misleading. A field called a shadow sprite actually holds an on-screen button prompt. An "effects" array actually tracks spawned guard enemies. A constructor byte called "layer" is really the starting state. The beam-length code uses cryptic locals that hide which value is the left end and which is the right. I want these names to say what the values mean, with gameplay behaviour exactly as it is now, so the enemy logic is safer to change later.

At present `Enemy` keeps an `AnimatedSprite` called `shadowSprite`. For kind 6 it is created as sprite 6 at the fixed position 22,160 when the player is within range and no trigger has fired yet, and it is removed once the player presses the action keys or leaves the range. That is an interaction prompt, not a shadow. The `effects` array, `currentEffect` and `effectIndex` hold up to three `Enemy2` objects of kind 2 that the spawner in state 31 creates and rotates through, and later clears when `alarmTimer` is 154. Those are guards. The constructor's `layer` byte is passed straight to the `AnimatedSprite` constructor as its start state. So the names mislead more than they help.

The beam logic is the worst part. Locals `pp`, `l` and `mx` hold the enemy's pixel offset within its 176-wide room (the room is 45056 in fixed point) and the two beam ends. When the facing bit in `attributes` is set, `mx` is walked left in steps of 11 until a wall tile is found, and `l` is pinned to the offset. Otherwise `l` is walked right and `mx` is pinned. Then, if the player's bounds lie inside the beam on that row, the far end is cut to the player's centre, and `mx` and `l` go into short slots 3 and 4. So `mx` is the left end and `l` is the right end. I'll call them `left` and `right`, and call `pp` `roomX`. The scan cursor comes from two temporaries, `t` and then `tt = t - 2048` in one branch. I'll fold these into a single `tileX` and pass the `getTile` result straight to `isWallTile`. The arithmetic stays the same: the aligned tile X plus `roomX << 8`, minus or plus 2048, then moved by 2816 per step.

I'm keeping this to renaming and small local restructuring, not pulling the beam scan into a helper. The two branches differ in direction, bounds (`left > 0` against `right < 176`) and which end stays fixed, and a shared helper would need flags that make it no clearer. I'm also not touching the magic numbers or the slot layout, since other code reads slots 3 and 4. Changing any of that would go beyond making the names honest.

Scoping needs care. The `i3` loop counter in the alarm-reset branch can become `i`, because the other `i` loop sits in the sibling `if` block and does not share its scope. The `roomX`, `left` and `right` locals are declared before the facing branch, and each is assigned on both paths before use, so definite assignment still holds.

The same naming pass has to cover `Enemy2`, since the two classes refer to each other. Its `effect` field is the alert or exclamation `Enemy` of kind 8 that it spawns above itself, so it becomes `mark`. Its constructor's `index` byte is also a start state. Its `enabled` flag actually sends the enemy into animation 11 and state 22, which reads as sleeping, so it becomes `asleep`. In state 17 the locals `X`, `Y`, `x2` and `y2` compare the enemy's tile-aligned position with the camera-derived view origin, so they become `roomX`, `roomY`, `viewX` and `viewY`. Any other callers or references to these fields still need checking across the project.

A test should show that nothing changes. For both facings, the values in short slots 3 and 4 should be the same in a room with walls, with and without the player standing in the beam. The guard spawner should still fill and rotate through three slots and clear the right one on alarm reset. The kind 6 prompt should still appear and disappear under the same conditions.